The provider's working days on the appointment and event summary screens are wrong. They are either stale or never filled in, and they do not change when the provider's stored hours change. The screens should always show the working days from the latest stored hours.

Right now `getWorkingHours` collects `getBusinessHoursFromDb`. On each non-null emission it resets and rebuilds `workingDays`, but callers have no way to learn when that happens. `AppointmentSummaryViewModel` reads `workingHoursHelper.workingDays` outside the launched coroutine, so it reads before any emission arrives. `EventSummaryViewModel` reads it after the call returns. The stored-hours flow is watched for as long as the caller collects, so that call probably never returns and the state is never set.

I'll add an `onWorkingDaysChanged` callback that receives `workingDays` at the end of each non-null emission. Both view models will update their `providerWorkingDays` from inside it. I considered making the function return after the first emission, but that would lose later changes to the stored hours. The callback defaults to a no-op, so other callers keep compiling. Null emissions still do nothing. A test should feed a never-completing flow and emit MO/TU, then MO/TU/WE. The state should follow both: "MO,TU", then "MO,TU,WE".